The three-argument getPictureBitmap overload in DrawingViewerActivity has a String parameter named text. The name does not say what callers should pass, and it is forwarded to DrawingUtil as a bitmap option. It should be named to show its real purpose, so callers and maintainers are not misled.

The overload in DrawingViewerActivity takes a KeyValueEntry, an edit-mode flag and a String called text. It logs entry, isEditMode and dataList when debug is above 2. It then hands everything, plus the activity's paints, displayMode and text margins, to the matching DrawingUtil.getPictureBitmap overload with that String as the last argument. The value is passed through untouched. Calling it text suggests a caption to draw, but it probably selects how the picture bitmap is rendered. I'll rename it pictureBitmapOption here, which probably matches how DrawingUtil treats that argument, though I still need to check that method's parameter name.

This is only a rename. The signature type stays String, so callers compile unchanged and behavior is identical. No other code needs edits. The debug log still omits the option, and I'm leaving it that way. A test needs to pin down only that the String still reaches DrawingUtil unchanged.